WorkSelectTagActivity1 no longer matches the home-tags presenter and its view contract. The presenter's API has been renamed: both the view callback that receives refreshed tags and the call that starts loading tags have new names. Until the activity follows, it fails to build, and tag selection cannot load or show the tag list.

Today the activity overrides onTagsRefreshed(List<HomeTagsEntity.TagsBeanX>, String) and starts loading in onCreate with mPresenter.getTags(), after setupTitle(). The presenter and view interface it depends on now use other names. The view callback is returnSelectedTag with the same parameters. The loading call is loadAllHomeTags, made through a field named presenter, not mPresenter. I follow those names rather than keeping the old ones with adapters. Other screens in the same rename, such as CustomTagsActivity and CreatGroupActivity, already use the new forms, so the base class and interface probably only offer those.

The callback body stays empty, so this is only a rename and behaviour does not change. The order in onCreate also stays the same: super.onCreate, then setupTitle(), then the load. I still need to check that BaseMVPActivity exposes presenter. I also need to check that any other implementers of the same view interface get renamed, or the build breaks elsewhere. A compile check plus a quick test that opening the screen triggers loadAllHomeTags is enough to pin this down.